On pages built with CalbeLiaAppBarPage, the system back gesture and back button do nothing, even when a back callback is supplied. Back navigation should invoke that callback whenever one is given. The preview for this page should also build and render the same way the real menu items are now declared.

CalbeLiaAppBarPage registers a BackHandler only when onBack is non-null, but it passes enabled = false. Because of that, the handler never intercepts anything and a supplied onBack is never called on system back. The null check already decides whether a handler exists, so the flag is redundant. Dropping it, so the handler falls back to its default enabled state, is the direct fix. Adding a separate toggle would add configuration nobody asked for. When onBack is null, no handler is registered and back is left to whatever sits above the page. A test should check that pressing back calls onBack when it is provided, and that nothing is consumed when it is absent.

The preview builds MenuItem with a label lambda and a leadingIcon from the material icons set. MenuItem probably now takes a plain string label. I'll switch the preview to MenuItem("Item 1") {} and MenuItem("Item 2") {}, drop the unused Icons, PushPin and BookmarkAdd imports, and check the remaining MenuItem callers match.